Intent extra keys such as "PUSH_NOTIFICATION_OPEN_ID", "MUSIC_PLAYER_OPEN_ID" and "contentGroupId" are typed as raw string literals in several places. A typo in one place would silently break push-notification deep links or content-group results. Each key should have a single shared definition.

Today DripsFragment checks the activity's intent for the literal "PUSH_NOTIFICATION_OPEN_ID" and reads the clicked drip id with getLongExtra, defaulting to -1. The same literal is written by PushNotificationsReceiver and copied forward by SplashActivity. Nothing ties these copies together, so a mismatch would compile cleanly and leave the fragment without the extra. It would then skip the drip the user tapped and never report an error. MediaPlayerService has the same weakness with "MUSIC_PLAYER_OPEN_ID", and ContentFragment and ContentByTopicActivity have it with "contentGroupId".

I am putting the key constants on the activities that own them: MainActivity for the push and player keys, ContentGroupDetailsActivity for the content-group id. Every writer and reader refers to them there. A neutral constants object is the alternative, but these keys already belong to those screens. PushNotificationsReceiver needs a new import of MainActivity. The constant values must stay equal to the old literals, because pending intents that already exist carry the old strings. The defaults, -1 here and 0 in SplashActivity, do not change. A test should confirm that a notification-opened launch still selects the matching drip in dripsAdapter.